The win/loss board dialog, the match list panel and the plain text windows have no entries in the Caption string table. Their titles, tab labels, column headers, button labels, rule and reward texts, footer countdown text and row action menu items are therefore missing or unlocalized. Every string these screens show should come from Caption, in Vietnamese like the rest of the UI.

Caption is the static string table the UI draws its text from. It already holds the exchange labels, but it has nothing for the screens tied to message 4, EntryDialog (-87) and the match lists (-7, -40). EntryDialog reads Caption.firstTabLabel, secondTabLabel, requestLabel, listTitle, indexHeader and amountHeader. LangLa_FirstTabDialog and LangLa_SecondTabDialog pass firstTabText and secondTabText. WinLoseEntry rows show their rate followed by rateSuffix. The match list panel needs a title, headers, the 1 - 0 and 0 - 1 result strings, a footer with a time label, and menu labels for view info, add friend, chat and go to zone. I want these as public static Strings at the end of the class, with one comment naming the screens they belong to. That keeps them beside the other captions, so they can be translated in one place rather than written as literals in each panel.

footerPrefix stays empty on purpose, and rateSuffix is just "%". matchHeaders is a one-element array, because the header row probably gets built from an array. EntryDialog also uses Caption.nameHeader, so I still need to check that it exists. I should also check that every caller's name matches these spellings exactly. A test should build EntryDialog and the match list panel and confirm that every label they draw is non-null.